Every override of validateClass names its int parameter differently: options, level, mask, depth, item, type and more. They all mean the same validation bit set, which callers test with "& 2". The inconsistent names hide that shared meaning, so the parameter should carry one uniform name everywhere.

In this feature-map subclass, validateClass takes an int called options, passes it to super.validateClass, and tests bit 2 before running the AUTOINCREMENT destination-type check. Sibling classes do the same thing under names like level, depth, mask, methods and aRecursionLevel. Names like level and depth suggest a count or a nesting depth, but every test of the value is a bitwise test against 2, so the value is a set of flags. I'm renaming the parameter to flags across all overrides, and where the Log parameter has drifted (aLog, aResult, valid), I'm naming it log.

This is a pure rename. Behaviour, the "& 2" tests, error codes and message keys stay exactly as they are. In this file only the signature, the super call and the bit test need touching. Elsewhere, javadoc @param tags have to follow the new names, as in the alias-type class, and the files not yet covered still need a look. No new test is needed. Existing validation tests should pass unchanged, and a compile confirms no stray reference to an old name is left.